Screens that render a dynamic form from JSON each have to call the INFRA form library directly and pick the colour themselves. I want one shared way to show such a form from the JSON and a FormListenerInfra, always in the library's standard colour. Every screen should then look the same, and no screen has to repeat the setup.

The LibraryContentView companion already gathers the shared helpers for the dynamic form library, like getting a ViewModel through MyViewModelFactoryInfra and the ValidateField response helpers. What it lacks is a shared way to put the form on screen. So each caller probably invokes DynamicFormForInfra.DynamicFormForInfraa itself and passes its own colour, which invites drift. I'll add a @Composable SetcommonDynamicQuestionsView(jsonString, formListener) to the companion. It forwards to DynamicFormForInfraa with Color(0xFF8B8000) and hands over the listener by name. That means importing Composable and DynamicFormForInfra.

I'm keeping the colour fixed and not adding a colour parameter, because the point is one consistent look. A caller that needs something else can still call the library directly. The wrapper adds no validation, so an empty or malformed JSON string behaves exactly as it does inside the library. Callers that now inline the library call still need a look, to switch them over where it makes sense. A Compose UI test should pin down that the form renders from sample JSON and that listener callbacks reach the FormListenerInfra passed in.